Round amounts show in scientific notation in the wallet. When a coin's worth in CNY comes out as a whole number ending in zeros, for example 0.015 BTC at 40000 CNY, the worth can read "CNY 6E+2" instead of "CNY 600". This can happen in the transaction rows and in the coin summary. A lucky draw prize of 100 TRN probably has the same risk. Users should always see plain decimal figures, so every amount the app shows reads normally whatever its value. The tests should use round values so this cannot come back.

In WalletSummaryItemViewModel the transaction worth is txVal times the CNY rate, set to scale 3 with RoundingMode.FLOOR and passed through stripTrailingZeros(). The result is joined straight onto "CNY ". BigDecimal's toString switches to exponent form once stripping leaves a negative scale, so 600.000 becomes 6E+2. WalletSummaryViewModel joins balanceCNY onto "CNY " in the same way, and it probably goes through a similar strip. The current fixtures never hit this. The friend pays 0.0123 BTC, worth 492, and the lucky draw prize is 1.5 TRN, and neither ends in a zero. That is why the tests stay green while real round balances would break.

The fix is to format these amounts with toPlainString() wherever a BigDecimal becomes display text, starting with currentBalanceExchange and transactionValueExchange. I could drop stripTrailingZeros() instead, but then "CNY 493.600" would replace "CNY 493.6" and change every figure users already see. Plain-string formatting keeps the current trimmed look and only removes the exponent. Other places that build text from a BigDecimal, such as the dashboard cards, the wallet list and the lucky draw winner line, probably need the same treatment. I still need to look through them. Amounts that already print normally, like 493.6, 13 and 1.25, must come out exactly as they do today.

To pin this down, the fixtures move to round values. In BalanceTestBase, paid sends 1500000 satoshi, which is 0.015 BTC, and its doc comment changes to say 600 CNY and a total of 1107.85. The lucky draw in this test becomes luckyDraw(10, 100, 100), so the winner text reads "Wendy won 100 TRN ". The dashboard, wallet list and Bitcoin detail expectations change to "0.015 BTC", "CNY 600" and the total "CNY 1107.85". The Bitcoin transaction detail also needs "0.015 BTC". The "20.00%" line and the confirmation check stay as they are.

A larger BTC balance affects the send test, which used to spend from 0.0123 BTC and expected a remaining 0.0072. It is cleaner to split that into its own test in SendJobsTest, sending bitcoin from wallets imported by phrase and by private key, so it no longer depends on this fixture's balance. The balance assertions here should check the exact plain strings "CNY 600" and "600", because a wrong format like "6E+2" would fail against them.